The product form screen refers to its icon button contents and to the variant menu item text through the opaque classes ds8 and fu4. A reader cannot tell that these are the remove-photo "Hapus" button, the "Kalkulator HPP" button beside the buy price, and the variant name shown in the menu. Give both classes descriptive names and update every use so the form code reads clearly. Behaviour must not change.

ProductFormScreen passes ds8.S as the content of the 56dp icon button beside the buy price. It passes ds8.d as the content of the 32dp remove button. For each ProductVariant it builds the menu item content with new fu4(16, variant, hargaJual). ds8's own doc comment already explains that d is the "Hapus" remove-photo label and S is the Kalkulator HPP icon, formSlot 10. fu4's comment explains that kind 16 renders the variant's name. The meaning is known, but the names hide it at every call site. I am renaming ds8 to ProductFormIconButtons and fu4 to VariantMenuItemText, together with their constructors, and I am reworking fu4's doc comment to lead with what the class is.

This is a pure rename. Field names d and S, the kind argument 16, the composer keys, the cached handlers and the flag constants all stay the same, so the compiled behaviour should be identical. I am keeping the kind-dispatch constructor rather than splitting out a single-purpose class. Other kinds may still route through it, so any other users of fu4 or ds8 in the project still need checking and updating, and the build has to compile cleanly. A test does little beyond that. At most I would check that the variant menu still shows variant names and that both icon buttons render and fire their handlers as before.